The view-model accessor on `BaseVmFragment` is named `createViewModel()`, which reads as if every call builds a new instance. Callers use it repeatedly to fetch one shared `CourseViewModel`. The name should say "get the view model", not "create one", so that code reads truthfully and call sites stay consistent.

In `CourseViewPagerFragment`, `createViewModel()` returns `ViewModelProvider(this).get(CourseViewModel::class.java)`, which hands back the same fragment-scoped instance every time. The comment already says so. Yet the method is called from `observeViewModel()`, from the reload path after the free-space check, and from the child `CourseFragment` and `HistoryFragment`. Those children forward to the parent pager's method to share its instance. A reader sees "create" scattered across observers and actions and reasonably worries about duplicate instances. The behaviour is fine; the name is misleading.

I'm renaming the open hook in `BaseVmFragment` to `viewModel()` rather than adding a second accessor, so there is only one entry point. Every override and call site has to move with it: the pager, `CourseFragment` and `HistoryFragment`. Anything else overriding the old name would probably no longer compile once the base hook is gone, so the rest of the project needs a search for it. Behaviour doesn't change, so a compile check plus a test confirming that a child page and the pager get the same instance is enough.